The static accessors that ConversationCategoryPresenter exposes to its page callback carry unclear names like access$getCategoryCall$p. Give them ordinary readable names, matching the cleanup done for the categories presenter, so the callback code reads plainly and is easier to maintain.

ConversationCategoryPresenter has four static helpers. ConversationCategoryPageCallback uses them to read categoryCall and callback and to write category and pages. Their names are access$getCategoryCall$p, access$getCallback$p, access$setCategory$p and access$setPages$p. The `$` markers are unclear and make the call sites hard to scan. I'm renaming them to getCategoryCall, getCallback, setCategory and setPages. The bodies, parameters and static signatures stay as they are, so behavior doesn't change.

I could replace them with instance methods or widen the fields' visibility. Keeping the static form with the presenter as a parameter means each call site changes by name only. It also matches the parallel rename in ConversationCategoriesPresenter. Every call in ConversationCategoryPageCallback has to switch to the new names in the same step, and I still need to search the rest of the project for other callers of the old names. A compile is the main check. The existing callback behavior should be left untouched, including the canceled-call check, onFinish2 running first, and pages being cleared when meta is missing.